Entity classes read cursor columns by hard-coded positions like 0, 1, 2. These numbers silently drift out of sync whenever a query's projection changes. Reads should follow the projection definitions, so that reordering or adding a column cannot scramble loaded fields.

Today TimeSlot.loadFromCursor reads its fields from fixed positions. It takes id from 0, price from 1, startAt from 2 and endAt from 3. Those positions only hold true while the query that feeds the cursor lists its columns in exactly that order. Nothing ties the two together, so an edit to the projection would quietly load wrong values instead of failing. Order, ParkingPlace, Authentication and User have the same problem and get the same treatment. For TimeSlot I use the index constants defined alongside the query's projection, in Projections.TimeSlotTableQuery.All.

I could compute positions with getColumnIndex at runtime. That does a name lookup on every load, though, and the projection class is already the single place where the column order is declared. In TimeSlot I reference the constants fully qualified rather than through a static import. The other entities use static imports, but clashing names like INDEX_ID across queries make the qualified form clearer.

The projection class must define INDEX_ID, INDEX_PRICE, INDEX_START_AT and INDEX_END_AT in the matching order, and that still needs a look. A test should load a TimeSlot from a cursor built with that projection and check that each field gets the right value.